Logging calls in the service clients all pass an empty `new Object[0]` after the message. It is noise that makes every debug, warning and error line longer and harder to read. The calls should pass only the tag and message, and the logged output should stay the same.

Today every `Logger.d`, `Logger.w` and `Logger.e` call with a tag in `ServiceClient`, and the matching calls in `PaymentServiceClient` and `BaseServiceClient`, passes a trailing `new Object[0]`. That is an empty varargs array, so the logger gets no format arguments at all. A few calls even wrap onto a second line just to fit that argument, such as the "Cuts the paper!" and "Payment in progress!" messages. Each call already passes its complete message, so nothing ever needs formatting.

I plan to drop the explicit array so the calls read `Logger.d(TAG, message)`. This relies on the logger's signature being varargs, or having a two-argument overload, which I still need to confirm. If it is varargs, Java supplies an empty array anyway and behaviour does not change. One thing to check: if the logger treats the message as a format string, a message with '%' in it, such as `operationResult.Result`, behaves the same with or without an explicit empty array. So this is not a regression. `Logger.e(exception)` is left untouched. There is little to test here beyond compiling, and perhaps a check that the log text is unchanged.